Activities install the crash handler in three different ways: through `ActivitySetup`, through `AppHelpers`, or with a bare call that passes the activity explicitly. Each activity should set it up the same way, with one call, so new screens follow one pattern and readers don't wonder whether the variants behave differently.

In `PickupKeywordsActivity`, `onCreate` calls `initialize(savedInstanceState)` and then `ActivitySetup.installCrashHandler(this)` before `setContent`. Sibling activities do the same job differently. The Genre, Media and Region activities use `AppHelpers.installCrashHandler(this)`, and the SearchNews, SearchNewsResult and Daccount screens call a top-level `installCrashHandler(this@…)`. Every variant just passes the current activity. I plan to make `installCrashHandler()` an extension on the activity in `app.crash`, so each call site calls it on itself with no argument. I'd rather do that than pick one of the two holder objects, since the receiver is always the activity anyway.

Position matters. The call must stay right after `initialize` or `initInjection` (which run `super.onCreate` and injection), or after `super.onCreate`, and before `setContent`. That way the handler still covers the first composition. I'll leave each call where it is and change only its form and the import. I still need to check which activity types the extension's receiver accepts: these classes extend `ComponentActivity`, `AppCompatActivity` and `BaseActivity`. I also need to decide whether the old `ActivitySetup` and `AppHelpers` entry points can go once no callers remain. A test should confirm that after `onCreate` the crash handler is installed for the activity it was called on.